The splash-ad helper class is hard to read because of short, vague or reused names. The interaction listener is called `f`, the error callback takes `i` and `s`, and both countdown `onTick` callbacks take `l` and then declare a local `timer`. That local shares its name with the surrounding timer variable in one method and with the duration parameter in the other. There are also redundant casts and a throwaway temporary in `sp2px`. I'd like these cleaned up so the code says what each value is, with no change to how splash ads load, count down or navigate.

Today the splash flow builds a `TTSplashAd.AdInteractionListener` named `f` before calling `loadSplashAd` and attaches it in the success path through `setSplashInteractionListener(f)`. The error callback's parameters are `i` and `s`, although they are an error code and a message. The two `startTime` methods each create a `CountDownTimer` whose `onTick(long l)` casts `l` into a local `int timer` and divides it by 1000. In the public overload that local shares its name with the enclosing `CountDownTimer timer`. In the private overload it shares its name with the `int timer` parameter, which is actually the total duration handed to the timer's constructor. None of this is a bug, but a reader has to stop and work out which `timer` is meant each time.

I will rename everything to match what it holds. `f` becomes `interactionListener`. The error parameters become `code` and `message`. `l` becomes `millisUntilFinished`, the inner local becomes `millisLeft`, and the private overload's parameter becomes `millisInFuture`. That keeps the "timer" name only for the `CountDownTimer` object. I'm leaving the arithmetic alone: `th` is still `millisLeft / 1000`, and navigation still happens when `th == 0` or in `onFinish`. `sp2px` still computes `scaledDensity * dp + 0.5F` and truncates to int, only without the temporary `v`. I'm not renaming its `dp` parameter here, even though the method works with scaled density.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant as long as the project compiles against an SDK where `findViewById` is generic, which it probably does. I'll confirm that before dropping the cast. The related tool classes drop their casts on `SPUtils.Companion.getData`, which probably relies on that helper inferring its return type from the call site. That needs checking on the Kotlin side, but this class doesn't use `getData` in the part I'm touching. The same pass renames a misleading `loadSucTime` in the feed render-failure callback, so the naming is consistent across the ad helpers.

Since the goal is to change no behaviour, what a test should pin down is that nothing moved. A splash error still calls `goToMainActivity`. A successful load still attaches the listener built with `ll_jump`. The countdown still navigates only when fewer than 1000 ms remain on a tick, or when the timer finishes. `sp2px` still returns the same rounded value for a given scaled density and input.